The heartbeat timer task still calls instance methods on the manager directly to read the ping settings and to send a ping. Other tasks in the package now go through the static CM entry points. This one should do the same, so that config reads and ping sending follow one path. The timeout, interval and disable behaviour must stay exactly as it is.

On each tick, HeartbeatTask takes the idle time from heartbeat.lastActivity. It then reads three settings from heartbeat.manager. The first is ping.enabled, read with getBooleanConfig. The other two are ping.timeout and ping.interval, read with getLongConfig and defaulting to 25000L and 5000L. If pings are disabled, the timer stops. If the connection has been idle past the timeout, the session closes. Otherwise, once at least the interval has passed since lastPingSent, it records the time and calls manager.sendPing. HeartbeatMonitor, CallbackTask and WatchSyncTask are moving to static CM calls that take the manager or service as their first argument, so this task should too. I map the calls to CM.readBooleanConfig, CM.readLongConfig and CM.onPingTimer, keeping the same keys and defaults.

The change is risky only if the arguments or defaults drift. The key strings and default values have to stay exactly as they are. I also need to check that CM.onPingTimer does the same work sendPing did. A test should pin down three things. First, a disabled config cancels the timer. Second, idle time beyond 25000 ms closes the session. Third, a ping goes out once per 5000 ms interval and updates lastPingSent.